MainActivity and its Dagger members injector spell out the full package name every time they refer to MainActivity: in the injector's type parameter and method signatures, in the pager adapter field and its construction, and in the language-switch click handlers. This makes the code noisy and harder to read. References should use the simple class name, with no change in behavior.

MainActivityMembersInjector implements MembersInjector and has static helpers injectSessionManager, injectInteractor and injectPicasso. Each of these names the activity as com.melvinor.android.ui.MainActivity. Each helper just assigns sessionManager, interactor or picasso on the instance. Inside MainActivity, the same qualified name appears for the MainPagerAdapter field, in `new ...MainPagerAdapter(...)` in setupViewPager, and in the `MainActivity.this` references passed to forceLocale and the SplashActivity intent. Nothing is actually ambiguous. Inside MainActivity, the nested MainPagerAdapter and MainActivity.this resolve without the package prefix. In the injector I can use the simple name as long as it sits in the same package as MainActivity or imports it; I still need to check which applies.

I'm only shortening the names, not rewriting the injector by hand in another form. Signatures, parameter order and the field assignments stay the same, so any caller of the static inject methods keeps working. The point to watch is whether some other class named MainActivity is visible in either file. If one is, the simple name would bind to the wrong type. A compile, plus a check that the activity still receives all three injected fields, should confirm the result.